The high-score screen draws its text with a bare numeric anchor of 20 in every drawString call. The title, each name row and the three help lines for entering a name all do this. A reader has to know the MIDP constant values to see that these are left/top anchors. Related classes are moving from magic numbers to the named Graphics, Font and Canvas constants. This screen should read the same way, with its drawing behaviour unchanged. Every string must keep its position, alignment and appearance exactly as it is now.

The drawing method in HighScores passes the literal 20 as the anchor to g.drawString in six places. These are the centred title, the name column in both branches of the row loop (rows that are not the cursor row, and rows drawn when not entering), and the three instruction strings near the bottom of the screen when a name is being entered. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. The code works, but the intent is hidden. That matters here because the title's x coordinate is worked out by hand, as centerX minus half the string width. A reader can easily think the anchor should be HCENTER.

I am replacing each 20 with Graphics.LEFT | Graphics.TOP and nothing else. Switching the title to HCENTER | TOP and dropping the manual width arithmetic is tempting. But it is a separate behavioural change, and it could shift the text by a pixel on odd widths. This pass is only about naming. Its value is the same as in the sibling changes that replace Font.getFont(0, 1, 16) with face, style and size constants, and replace raw key codes 49–57 and game-action numbers with KEY_NUM and UP/DOWN/FIRE names. The DrawUtil.drawNumber calls take no anchor argument, so they stay as they are. Graphics probably needs no new import, because the method already takes a Graphics parameter. I should still confirm that before compiling.

The substituted expression is a compile-time constant equal to 20, so the output is identical. A useful check is to render the high-score table in both states and compare against the current screen pixel for pixel. The states are with and without the entering flag, and with the cursor on some row. That confirms the title, the name rows at 50 plus i times (smallBoldFontHeight + 1), and the help lines at height minus one, two and three small bold font heights all land where they did before.